The pid list adapter carries dead and duplicated code that makes it harder to read and maintain. It stores a grid flag that nothing in the adapter uses. It looks up the same row views twice when a row is created. It builds a context local in getView that is never used. Its view holder keeps a context field that the click handler never actually reads. I want the adapter trimmed to what it really uses, with identical behaviour: rows still show their pid and product fields, and tapping a row's button still opens the link screen with the same extras.

Right now the PidListAdpater constructor copies isGrid into a private field, and nothing in the class reads that field. In getView, for a fresh view, a ViewHolder is built from the inflated view. Its constructor already finds textView, button, GoodsID and the other TextViews and wires the button's click listener. Then getView finds textView, button and GoodsID a second time and assigns them again to the same views, so those three lines do nothing. getView also sets up a local Context named contest from the parent and never uses it.

The ViewHolder has a contest field, and its constructor takes a parameter with the same name. Inside the anonymous click listener, the name contest binds to the constructor parameter, not the field, so the field is written but never read. The cleanest fix is to drop the field, rename the parameter to context so it matches the outer class's naming, and have the listener call context.startActivity(detailIntent). The listener already captures the parameter today, so renaming it changes nothing about which Context starts the activity. The project must already accept capturing an effectively final parameter for the current code to build, so there is no language-level concern.

I could have kept the field and made the listener read it explicitly. That would keep a second reference that serves no purpose, so I'm removing it. Removing the isGrid field probably leaves the constructor parameter in place, and I'll leave callers untouched so this stays a pure cleanup. The empty-list path, where the inflated view gets no holder, is unchanged and out of scope here.

The sibling adapters have the same unused isGrid field and unused contest locals, plus some vague names like j, imge and span. They get the same treatment so the adapter package reads consistently. A check should confirm that rows still bind adzonePid into textView, and that tapping the pid button launches the show_link intent with the GoodsID, Title, Pic, price and Quan_price taken from the row's current text. It should also confirm that recycled rows still get their holder back from getTag.